The search web screen no longer builds against the rest of the app. The project has moved to the shared browser web view, the theme package's web-shadow helper, the common library's skin manager and version utilities, and a renamed skin callback on the base activity. This screen still points at the old ones. It should compile and behave exactly as before: the web view loads search results, the shadow follows the skin, "open in browser" shows the page with an empty, hidden title, and the layout listener is detached on destroy. Its page client needs the same update.

Right now the activity casts its web view to `WebViewEx2` from the app's common UI package. It overrides `handleSkinChange()` to reapply the background and call `SkinHelper.updateWebShadow`. It opens links through `ActivityNavigator.openBrowser`. In `onDestroy` it checks `AndroidVersionCompatUtil.isJellyBeanOrLater()` to pick between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. The browser activity has already dropped `WebViewEx2` and switched to `WebSkinHelper` from `ui.theme`. The old skin package and compat utility are being replaced across the project, so this file is left with imports and calls that no longer resolve.

The fix is a direct swap, not a redesign. `WebViewEx` from the common browser package is already imported here, so the cast becomes `(WebViewEx)`. The shadow update moves to `WebSkinHelper.updateWebShadow` with the same arguments: the web view, `webShadow`, and `currentUrl`. `SkinManager` now comes from the common library's `impl` package. `VersionUtils.isJellyBeanOrLater()` replaces the compat check, and both branches stay as they are. The skin callback has to be renamed to `onSkinChanged()` to match the base activity. `@Override` would fail to compile against the old name, and a method that overrides nothing would never be called on a skin switch. Navigation goes through `ActivityNavigator.startActivity` with the same `BrowserData` chain: empty title, `hideTitle()`, and the URL. The guide-site listener and the new action router use this same entry point.

I considered keeping a thin local wrapper around the old helper names to touch fewer lines. That would leave a second path to maintain while the rest of the app already calls the shared classes directly, so I won't add one.

There are some edge cases. `currentUrl` is null until `SearchWebViewClient.onPageStarted` sets it, so a skin change before any page loads passes null into `WebSkinHelper.updateWebShadow`. The old helper had to cope with that, and the new one probably does too, but it needs a look. `onSkinChanged` still logs under the old "handleSkinChange()" text. That is only a log string and doesn't affect behaviour. `SearchWebViewClient` calls the old `SkinHelper` in `onPageStarted`, so it has to move to `WebSkinHelper` at the same time or the package won't build. Other uses of `SkinManager` in this file should keep working after the import changes, but their method signatures need a look.

For testing, the first check is that the file compiles against the new base activity. After that, a skin switch should reach `onSkinChanged` and redraw the shadow for the current page, and it should not crash when no page has started. Opening a result in the browser should launch the browser screen with a hidden, empty title and the given URL. Destroying the activity should detach the global layout listener on both sides of the Jelly Bean check.